The bind screen's fragment still builds its title bar from the youyi view SDK's TitleBarView. The rest of the app is moving off that SDK, both for its own classes and for its copies of third-party views. The other screens are being pointed at androidx and the app's own utilities. The bind screen should keep its title bar, with the back button still opening the editor just as the add button does, but it should no longer depend on the SDK's title bar class. That way the app builds and launches against the new set of dependencies.

Today BindFragment declares mIdTitleBar as com.youyi.yyviewsdklibrary.View.TitleBarView, casts the view at R.id.id_title_bar to that type, and registers a TitleBarView.onItemClickListener. Its onBackClick routes to the editor, which is the same target as the add button. The fragment already uses androidx Fragment and the makeramen RoundedImageView, so the title bar is one of the remaining ties to the youyi view package. The fragment still imports YYSDK and OnSelectListener from that SDK, so the file is not fully free of it yet.

The fix I'm choosing is to move to LmiotTitleBar from com.lmiot.tiblebarlibrary. It exposes a nested onItemClickListener with the same callback shape, so the field type, the cast and the anonymous listener class change, and the onBackClick body stays as it is. I'm not rewriting the bar as a plain Toolbar, because that would mean redoing the layout and the click wiring for no gain. The cast only holds if fragment_bind's layout declares LmiotTitleBar at id_title_bar. I still need to check that XML, because a mismatch fails at runtime with a ClassCastException and not at compile time. The other callbacks in the anonymous listener also have to match LmiotTitleBar's interface, and I should confirm they do.

The title bar library also needs to be a dependency in the module's build file. The new Robolectric launch test helps here, since it starts the launcher activity and draws the screen. A check that inflates this fragment and taps the back button to confirm the editor intent would pin the behaviour down.